The exam setup test picks a year and a question count on the first subject card, then only checks the exam that comes out after Start is pressed. It never checks that those two picks were recorded on the selected subject itself. I want the test to confirm both picks are stored before the exam starts, so a fault can be traced to setup or to exam building.

Right now the test sets spinner_year on the first card to position 0 and spinner_no_question to position 1, idles, and clicks startButton. It then waits for the "PExam" fragment, casts it to AttemptScoreSaver, and checks that totalTime is 1800 and that the "English Language" QuestionSet has 3 questions, each with chapter "2023". That tests the whole path, but the state in between, the entry in setup.selectedSubjects, is never checked. If a spinner listener stopped writing its position, the failure would only show up later as a confusing count or chapter mismatch.

I plan to read setup.selectedSubjects.get(0) as a LabelItem after idle() and before the click. Then I assert that width is 0 and height is 1, which match the two spinner positions. The field names are unclear for this purpose, and I take width as the year index and height as the question-count index, which I still need to confirm in LabelItem and the spinner listeners. The check has to come before the click, because starting may read or change that state. Calling the new local english clashes with the existing QuestionSet local, so I rename that one to questions and keep its checks as they are. assertFalse is not used anywhere, so I drop its import.